The item-click handler in the image picker uses the bare parameter names `i` and `l`. A reader has to work out that `i` is the tapped grid position used to index `selectedThumbs`. The parameters should have descriptive names that match Android's `onItemClick` conventions, so the handler reads clearly. Behavior must not change.

Today `onItemClick` receives `(adapterView, view, i, l)`. It returns early when `selectedPaths.size()` exactly equals `GalleryApplication.MAX_SELECTION`. Otherwise it copies the URI from `selectedThumbs.get(i)` into the cache, shows "Incompatible image" if the copy is under 10 bytes, adds the entry to `selectedPaths` if not, and then refreshes `selectedAdapter`. The names `i` and `l` hide that one is the adapter position and the other is the row id. I'm renaming them to `position` and `id`, the conventional names for this listener, and updating the comment that mentions "index i". The same kind of single-letter cleanup is happening in sibling classes (`which`, `pageIndex`, `intent`, `rowHolder`), so this keeps the style consistent.

This is a pure rename. `id` is still unused, and the exact-equality check and the unconditional `notifyDataSetChanged` stay as they are. I'm not touching them here, so the change stays reviewable. Both uses of the old index must be updated together, or the code won't compile. No new test is needed. Any existing selection test should still pass, since tapping a position still adds `selectedThumbs.get(position)` when the cached copy is 10 bytes or more.